On the completed order details screen, tapping the voice/call icon before the order details have loaded crashes the app. Also, for orders of category 1, the two top timestamp rows stay blank instead of showing the order's creation time and start time.

The click handler for iv_voice calls dialNumber(mOrderListBean.getUser().getMobile()) without any check. The comment beside it already says mOrderListBean stays null until the detail request succeeds. So a tap during loading, or after the request fails, throws a NullPointerException. I'll guard the call with a null check so the tap does nothing until data is present. Disabling the icon until load would also work, but it needs more state handling. The guard is the smallest fix. I'm not adding a check on getUser() here. Whether it can be null needs a look.

In the bind code, the switch on getMutual_cate_id() sets labels for case 1 but never fills tvOrderToStar01 and tvOrderToStar02. I'll set them from getCreate_time() and getStart_time(). Tests should check two things: tapping the icon before load does not crash, and category 1 orders show both times.